The shell callback that reacts to an int argument (SwitchedFunction1) declares its captured state with unclear short type names like b0_2, d0_2, r_2 and u. From those names you cannot tell which value is a mutable int state, which is a snapshot list, which is plain mutable state and which is the coroutine scope. That makes the forwarding hard to review and easy to get wrong. The captured values should use the real Compose runtime and coroutines types, consistent with the sibling invokers. Runtime behaviour must not change.

Today SwitchedFunction1 holds a kind plus nine captured values. first is b0_2, client is u, resolver, fallback and fallbackResolver are r_2, and second, third and fourth are d0_2. invoke casts its argument to an int, so a null or non-Integer still throws. It copies third and fourth into locals and switches on kind, and the default branch forwards everything to MainActivityKt$MainShell$15.onRegionChanged. The class comment says both kinds forward the same nine values plus the int, and only the target differs. Nothing is wrong with the logic. The problem is that the types say nothing about what each value is.

I am mapping the types one for one: b0_2 to MutableIntState, d0_2 to MutableState, r_2 to SnapshotStateList, and u to CoroutineScope. I am using the same mapping in ShellIntInvoker, JobShellInvoker, ScreenActionInvoker and ChatMessageHandler, so every invoker reads the same way. I am leaving field names, constructor parameter order, the kind switch and the implemented interface V3.d_2 alone. Renaming those would touch every construction site and mixes a naming cleanup with a type cleanup. That belongs in a separate step.

The helper methods these invokers call on MainActivityKt$MainShell$15 have to accept the new parameter types, so their signatures still need a look. So do all the places that construct SwitchedFunction1, because they must pass matching arguments. A test should build the class with real state objects and call invoke for the default kind and for the other kind. It should check that each captured value reaches the target in the same position as before, and that a non-Integer argument still fails.